The request/response handling in DataEncryptInterceptor is hard to read because its local variables have vague or misleading names. The request body text is held in a variable called `encrypt` even though it is still plain, and other locals are named `s`, `list` and `str`. Rename them so each name says what it holds, without changing what the interceptor does.

The interceptor reads the original request body into a Buffer and takes the UTF-8 text into a variable named `encrypt`. That name is backwards, since the text is not yet encrypted. It then stores `AesUtil.encrypt(...)` in `s` and rebuilds the body from it. When it copies the URL, it loops over `pathSegments()` using `list` and `str`. On the response side, it stores `AesUtil.decrypt(dataStr)` in another `s`. Having two unrelated `s` variables, plus one variable whose name says the opposite of its content, makes the encrypt and decrypt flow easy to misread. I'll rename them to `plainBody`, `encryptedBody`, `pathSegments`/`pathSegment` and `decryptedData`.

This is a pure rename inside method scope. Every call stays as it is: `AesUtil.encrypt`, `AesUtil.decrypt`, `RequestBody.create`, `ResponseBody.create` and `addPathSegment`. The order of buffer and body closes does not change either. I need to check that none of the new names shadow or collide with another local in the same scope, such as `mediaType` or `dataStr`. Nothing outside this file refers to these locals. No behavior changes, so existing tests should pass unchanged. If a test exists, it should still confirm that the request body and query parameters go out encrypted, that the path segments are kept, and that the response's data field comes back decrypted.